Our Robolectric test driver does not give each run a fresh phone. Several tests in one JVM process share the Room database and the WorkManager instance from earlier runs. Orders, login rows and queued work leak from one test into the next, so results depend on test order. The wait helper also idles the main looper without moving the clock forward, so animations and delayed work (a drawer sliding shut, for example) never finish. Each driver should start clean, and waiting should let time pass as it does on a device.

The driver's init block sets the base URL system property and grants permissions, but it never resets singletons. DatabaseInstance holds its Room instance in a static INSTANCE field. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance as statics. Both live for the whole process, not for each Robolectric application, so a later test gets the previous run's database and workers, probably bound to a stale context. There is no public reset hook that I can rely on, so I clear these fields by reflection at the start of init, before anything in the app can touch them. For WorkManager I first call cancelAllWork on any instance that is still there, so queued jobs from the last run don't fire against the new app. Then I null the field. I have to cast to a nullable WorkManagerImpl because either field may already be null.

waitFor currently calls idle() and then tests the condition. Idling runs only what is due right now, so anything scheduled in the future stays pending forever. I drop the idle() call at the top of each loop and check the condition first. After each sleep, I advance the main looper with idleFor 25 ms. That makes the simulated clock keep pace with the real polling.

The test side has to adjust too. Tests should open the database through DatabaseInstance instead of their own raw connection. The drawer test should check that the drawer is no longer visible after frames are drawn. Tests should pin down two things: a second driver in the same process sees no data or work from the first, and a delayed UI action completes inside waitFor.